The purchase buttons in the view pager, the template list and the poster screens still open the old in-app purchase screen. They should all open the current purchase screen, which lists the subscription plans, so that every premium entry point leads users to the same place.

Today the onClick in ViewPagerPurchaseListener starts Logo_Maker_InAppPurchaseActivity from its ViewPagerActivity. The project's purchase flow now lives in Logo_PurcheshActivity, so this listener and the others that open the purchase screen have to point there. If only some of them move, the app has two purchase screens. I am keeping the fix small: I swap the import and the class in the Intent and leave the listener's structure and its activity field as they are. A shared helper for starting the purchase screen would be tidier, but the listeners build their Intents from different hosts, so a direct swap in each one is simpler for now.

The matching change is needed in the OpenPurchaseClickListener classes, TemplateItemClickListener, OpenPurchaseClickListener2, OpenInAppPurchaseListener and ThumbnailClickHandler. I still need to check that Logo_PurcheshActivity is declared in the manifest, and whether the old activity has any callers left. A test should click the purchase view and assert that the next started activity is Logo_PurcheshActivity.